The UI tests press buttons with performClick, which works even when a button sits off screen, is clipped, or has zero size. We want tests to fail when key controls aren't fully visible on a normal 1080x1920 phone. Broken layouts a user can't tap should not slip through.

In the Screens test helper, layOut measures and lays out an activity, and tapText finds the clickable view around some text. Nothing checks that a view a test clicks is actually on screen. Because performClick fires whatever the geometry, a panel pushed below the screen edge or squeezed to zero width still passes. I'll add a helper that lays out the activity and then, for each id, requires three things: the view is shown, it has a width above zero, and getGlobalVisibleRect returns a rect whose width and height equal the view's own. That last condition rules out partial clipping, which a plain visibility check would miss. The failure message uses getResourceEntryName so it names the offending view.

The check only means something at a fixed screen size. So the tests that use it need @Config(qualifiers = "w360dp-h640dp-xxhdpi"). In CollageTest that goes on the one test method. In DailyRewardTest it goes on the class.

Then I call the helper at the right moments:
- For the collage, on the template panel's cross and tick, and the border panel's buttons plus done, which means actually opening Border.
- For the daily reward, on streak, balance and claim.
- In PhotoEditorTest, it replaces the bare layOut call after the eraser opens.